The view models raise data-binding change notifications with hard-coded integer ids. These silently point at the wrong property, or at nothing, whenever bindable properties are added or renamed. Make every notification refer to its property by name so the reward screen and the other screens keep refreshing the right fields.

In BaseRewardVM, the reward callback and updateReward notify with raw ids: 43 for the continue button and 7 for the reward value. These numbers come from the generated binding class's ordering, and they are only correct as long as the set of bindable properties never changes. A comment elsewhere already warns that such ids shift when a property is added or renamed. If one shifts, the continue button can stay disabled after hasBeenRewarded flips, or the doubled factor never reaches the view, and nothing fails at compile time. The fix is to import the generated BR class and use BR.enableContinue and BR.rewardValue. A typo then becomes a build error. I don't want to build a lookup table or use reflection, because BR already exists for this purpose.

The same pattern runs through the other view models. RatingVM, LevelVM and OpponentsStickerVM use 0 and need BR._all. PvpRewardVM's override, HomeVM, UserVM, AchievementVM and CollectionVM each need their own named field. The @Bindable getter names probably have to match the BR names I pick, so I need to check them. For a test, I'd observe the view model and assert that updateReward fires callbacks for BR.rewardValue and BR.enableContinue, and that the rewarded callback fires BR.enableContinue.